The profile tab's contract, presenter factory, model factory and DI module still carry placeholder names like MainTabFragmentB, and the image tab's module is named MainTabFragmentA. Nothing says what these screens are, which makes the wiring hard to follow. Rename them after the screens they serve, with no change in behaviour.

Right now ProfileFragment implements MainTabFragmentBContract.View and gets a MainTabFragmentBContract.Presenter injected. ProfilePresenter extends that presenter and its attachView takes that view. The Dagger side uses the same letter names: MainTabFragmentBModule with its MainTabFragmentBSubcomponent, and a mainTabFragmentBBuilderProvider bound to ProfileFragment in the fragment map. The image fragment has the matching "A" names. The letters only point to a tab position, not to what the screen does. So I'm renaming the contract to ProfileContract and the module to ProfileFragmentModule, with ProfileFragmentSubcomponent inside it. The presenter factory and model factory get matching names. The A module becomes SingleImageFragmentModule.

This is a rename only, so every place that references these names has to move together. That includes the fragment's imports and its presenter field type, ProfileFragmentInjector.injectPresenter, ProfilePresenter, the AppComponent imports, the provider fields and the map entries. The module and its provider may also be referenced in other places, and those need a check. A build that compiles, plus the profile tab still injecting and showing user info, is enough to confirm it.